The polling `await` helpers in our Robolectric query tests give up silently once they run out of retries and hand back null. A timeout then shows up later as a confusing null failure. Tests should instead fail right away with a clear "timed out" message.

Today `await` in FavouritesAndPlaylistsTest calls the supplier on every loop check. It runs up to 300 iterations, sleeping 10ms and idling the main looper each time. After the loop it calls `value.get()` once more and returns that. If the value never arrives, null comes back with no complaint, and the caller later fails on an assertEquals or an NPE far from the real cause. The helper also evaluates the supplier more often than it needs to. I'll keep the latest value in a local `result`, fetch it once before the loop and again after each idle, and test that in the loop condition. That way the value I check is the value I return.

After the loop I'll `assertNotNull("timed out", result)`. The same assertion goes into the similar helpers in RecentlyAddedLoadersTest, StreamCatViewModelTest and CatchUpTest, the first two of which need the static import. Other test helpers probably follow the same pattern and still need a look. A value that is already there on the first call returns at once without sleeping.